Several test classes each carry their own copy of a helper that sends one of the app's requests and waits for the reply. They also register a fresh user in their own way. In MessagesSettingsTest, the no-messages test sends the code, registers and logs in by hand through a private `request` helper, even though the shared test base already has a `registerUser`. The copies disagree on how they check the reply and how they report errors. I want one shared way to register a user and to make a checked request, so that every test behaves the same way.

Right now MessagesSettingsTest has its own private `request(Consumer<RequestInterface>)`. It asserts that the reply contains `Constants.SuccessCode`, throws an AssertionError on a VolleyError, and waits on a boolean flag. `noMessagesShowsTheNoDataView` uses it for `HttpMethod.sendCode` and `HttpMethod.register`, then calls `login`. MainTabsTest has a near-identical `call`. ApplyTest has another `call` that, on error, stores the error text as the reply and then asserts `JsonUtils.isLoginResult`. AppTestBase has `registerUser` and `login` with the callback plumbing written out inline. That makes four variants of the same thing, each checking a little differently.

I'm moving a single `call(String what, Consumer<RequestInterface>)` into AppTestBase. It fails with the label and the error on `requestError`, waits until a reply arrives, asserts `JsonUtils.isLoginResult`, and returns the JSON. `login` and `registerUser` get rebuilt on top of it. In this file, that means the hand-rolled sequence becomes `registerUser(phone, "654321")`, and the private `request` helper goes away together with its now-unused imports: VolleyError, HttpMethod, RequestInterface and Consumer. Putting the helper in the base class is better than keeping per-class copies, because the copies had already drifted. ApplyTest's version could hide a transport error behind an assertion on the error text, and the code-sending step in the old `registerUser` did not check its reply at all.

One difference needs attention. This test used to accept any reply containing `Constants.SuccessCode`, while the shared helper uses `isLoginResult`. That is probably the same success check, but it should be confirmed. The send-code step is now checked with `isLoginResult`, where before it only had to contain `Constants.SuccessCode`. MainTabsTest and ApplyTest drop their private helpers and rely on the inherited `call` and `registerUser`. The test itself should still show that a freshly registered user opening MessageListActivity sees `no_data_lay` with the empty-state text "您现在还没有可读消息哦".